The comment editor's two send paths, replying to a comment and posting a new one, still use the project's own call wrapper type. The comment service and the cached request helper are being moved onto Retrofit's standard call type, and this screen has to move with them or it stops compiling. Replies and new comments should still go out network-only, with the same success, error and logging behaviour. The method that reads the incoming intent and restores draft content should also be reachable from subclasses, so a variant of the editor can override or reuse it.

This activity sends comments in two places, postReplyComment-style handling for replies and postComment for new comments. Each one builds a CommentServiceNet from the GAME_HELPER Retrofit instance, sets request.appid to appId when it is positive and 103 otherwise, logs the request fields, and hands the call to RetrofitCacheHttp.INSTANCE.request with CacheMode.NetworkOnly and an anonymous ResultListener. Today the call is typed as network.Call2, and the listener's onSuccess and onFailure take Call2 as their first parameter.

The need comes from the types around this screen. The service interface, the listener and the cache helper are moving to retrofit2.Call, so the declarations here have to match or the overrides stop being overrides and the request call no longer type-checks. I will swap the import from network.Call2 to retrofit2.Call, retype both local call variables, and change the call parameter in all four callback methods. The bodies stay as they are: setSendState("finish"), the checks on result being null, result.result being non-zero or result.data being null, and the failure logging with the edit_activity strings.

I could keep Call2 here and adapt between the two types at this boundary. That would leave two call abstractions in use for the same service and push wrapping code into an activity that should not care. Since CommentServiceNet is the source of the call object, matching its declared return type directly is the cleaner route. I still need to check that CommentServiceNet.postReplyComment and postComment now return Call, that ResultListener declares onSuccess(Call, T) and onFailure(Call, int, String, Throwable), and that RetrofitCacheHttp.request accepts a Call. If any of them still uses Call2, the build will tell me, and the fix belongs in that file, not here.

The other change is the visibility of applyFitsSystemWindows. It is private now. Despite its name it reads contentType and other extras from the intent and puts any draft content back into the editor. Its doc comment notes that a request extra of the wrong class fails the cast and a missing one fails when the content is read. Making it protected lets a subclass override or call it. I am not changing that failure behaviour. A subclass that overrides the method takes on that setup, so I should check whether anything in the class hierarchy already declares a method with that name and signature, because an accidental override would silently replace the intent handling.

Edge cases are mostly about the callbacks. A null result, a non-zero result.result or a null result.data still has to go down the error branch. onFailure still gets the code, message and cause, and the logging of cause and message does not change. Other screens that use Call2 with ResultListener will probably need the same edit, and I should search the project for remaining Call2 uses before I finish.

For tests, I want to pin down that a successful response with result 0 and non-null data takes the success path, that each failure shape takes the error path and shows the right string, and that send state returns to "finish" in every case. A test should also confirm that appid falls back to 103 when appId is not positive, since the request is built right next to the retyped call.